Every request site has to cast the result of widgetDataSource.getNetworkService() to Api and import com.ixnemex.huabaike.net.Api before it can call an endpoint. The data source should hand back the endpoint interface directly, so callers stop repeating this boilerplate and calls are checked at compile time.

In ShareUtil, the shareIntegration request ends with ((Api) widgetDataSource.getNetworkService()).shareIntegration(...). The same cast appears in many other classes, including RankActivity, PrizeRuleActivity, LoginActivity, UnreadInfo and HuahuaDownLoadUtil. The cast is needed because getNetworkService() probably returns a generic or untyped service rather than Api. That pushes the type decision onto every caller and only fails at runtime if the type is ever wrong. I want the return type fixed once, where the network service is defined. Then each call site drops both the cast and the now-unused Api import.

The signature of getNetworkService() in WidgetDataSource, or in its base class, still needs a look. I probably need to make it return Api or give it a type parameter bound to Api. Every remaining caller has to be updated in the same pass, because a stale import or a redundant cast will at least trigger warnings. Behaviour should not change; a clean build is the main check that the typed return covers all endpoints used.